The null-check helpers in Preconditions name their argument `obj`. That generic name says little in IDE hints and generated docs. The parameter should read as the reference being checked, with the Javadoc matching, and the behaviour of both methods left exactly as it is.

Today `checkNotNull` hands its argument straight to `java.util.Objects.requireNonNull` and returns the result. `checkNotNullWithMessage` compares the argument to null itself, throws a `NullPointerException` carrying the given message, and otherwise returns the argument. In both, the argument is called `obj`, and the Javadoc says "returns obj". I want the name to say what the value is for, so I'm renaming it to `reference` in both signatures and bodies. I'm also updating the comment on `checkNotNull` so the doc and the signature agree.

This is purely a rename. The null comparison, the exception type, the message, and the returned value all stay as they are. Java callers pass arguments by position, so no call sites need to change, though it is probably worth a quick search for anything that refers to the parameter name. Existing tests should keep passing unchanged. They should cover null with and without a message and the pass-through return.